Two tests on the specific-topic screen, the like test and the comment-button test, click views found by searching the whole fragment view for R.id.support_layout and R.id.msg. Those ids probably also appear inside comment rows, so a test can click a comment row's button instead of the topic footer's. That makes the tests flaky or wrong. Each test should reliably click the topic footer's own button.

Today both tests call f.getView().findViewById(...), which returns the first matching view in the tree. The first test waits until the comment list has two entries and topicBean is set, and only then clicks R.id.support_layout. At that point comment rows are probably inflated with the same ids, and the first match may be a row's like button instead of the footer's. The assertion that supportNum reads "1" then rests on where the footer happens to sit in the tree. The message test has the same problem with R.id.msg, so the started activity may not be the CmtActivity reached from the topic footer.

I'll take the footer view out of the fragment's rooterFooter field with the OldScreenTest.field helper and search only under it. Since field is generic, I need an explicit View type argument, which means importing android.view.View. I'll keep the oddly spelled field name as it is and check that it really holds the footer layout that contains both ids. The tests should still assert what they assert now: the footer's like count becomes "1", and the next started activity is CmtActivity.